When one dungeon's record is marked in the copy list, the other stored dungeon records must stay as they were, including after the records are saved and loaded again. A mark that changes or adds to another dungeon's row would corrupt progress that players have already made.

CopyerList.updateRecords takes a dungeon id, the stored rows, a count and a column. CopyerList.loadRecords then rebuilds records and recordCount from storage. I need to check that marking dungeon 1 in column 2 changes only dungeon 1's row. It must not spread to dungeon 2, whose scene was already fetched and so holds a 1 in column 1. It must not change the row count either. The likely failure points are the search that finds the matching row, and the code that writes every row back to storage. I still need to look at both before I decide whether the code needs a fix or only a test.

Either way, the test should go through a full store and reload rather than check the in-memory array alone, because saving is where a stray write would show. It starts with two rows, {1,0,0,0} and {2,1,0,0}, marks dungeon 1 in column 2, and reloads. It then asserts that recordCount is still 2, that records[0][2] is 1, and that records[1][2] is still 0. The second row already holds a non-zero value in another column, which helps expose code that copies or shifts rows by mistake.